There are two problems with saving XML attributes. First, an attribute value that already contains the escape marker text (an '&' followed by "#x") does not read back unchanged, because the loader decodes it as an escaped character. Second, saving a document to a path that does not exist yet fails, so nothing gets written. Values should round-trip exactly, and saving to a new file should work and fall back to UTF-8.

The escaping loop writes a character in the length-prefixed decimal "&#x" form when it falls below 0x20, is a surrogate, or is above 0xFFFD. Every other character goes through literally. When a stored value contains "&#x" as plain text, for example "a&#x1Ab", loadAttributes later treats it as an encoded character and changes the value. I will also encode any '&' at an index where oldVal.startsWith("&#x", i) holds. The marker then can't appear literally in the output, and the decoder gives back the '&' itself. This keeps the existing encoding scheme instead of adding a second escape form. A lone '&' that is not followed by "#x" still goes through unchanged, so output for ordinary values stays the same. I still need to check that loadAttributes decodes the code point for '&' correctly.

In saveDocument, Resolver.createInputSource(f) runs unconditionally, only so that is.getEncoding() can be read. For a file that does not exist this probably throws, and the surrounding catch swallows it, so nothing is saved. I will call it only when f.exists(), keep the encoding, and close whichever character or byte stream it opened so the handle is not left open before the file is rewritten. If there is no file or no encoding is reported, the code falls back to UTF-8. Tests should cover a marker-bearing value round-tripping through createNode and loadAttributes, and a save to a new ".new" path that reads back its attributes.